On the store map, when one list entry has no coordinates and comes between two entries that do, tapping a marker shows the wrong store. The popup title, and the action run on a second tap, come from whichever entry sits at the marker's position. The map should always name and act on the store the tapped marker stands for.

MapItemOverlay adds an OverlayItem only for entries that have coordinates. So once an entry is skipped, an item's index no longer matches its entry's index. Yet onTap(index) reads this.entries.get(index) for the popup title, and on a second tap it uses the selected index to fetch the entry whose action it runs. With the placeless store moved to the middle, the second marker picks up the placeless entry's data instead of the harbour store's. The fix is to find the entry in onTap by comparing this.points[entryIndex] against the tapped item's point, which is the same object the overlay built. Then that entry drives both the title and the action. The selected index stays an item index, so the "second tap on the same marker" check is unchanged. I prefer this to keeping a separate index map, because the points array already links items to entries.

The test reorders the Stores entries so the store without a place comes second. It still expects two overlay items. Tapping item 1 must show "Harbour store" in the popup's name field. After that, the existing flow continues: the city marker is tapped, the popup is shown, and the card's phone dials.